The drug-name autocomplete in the medication forms misbehaves. The search request carries only the typed name and none of the device's parameters, and it goes over plain HTTP instead of HTTPS. Also, when a later search finds nothing, the suggestions from the earlier search remain, so users can pick a drug that does not match what they typed. Searches should carry the device's parameters, use HTTPS, and show no suggestions when nothing matches.

The search method builds a `buffer` and appends `name=` with the URL-encoded term. It then calls `buildRequest` with a freshly built `"name=" + ...` string, so anything else already in the buffer is thrown away. Those other parameters are probably the device ones the server expects, such as the device UUID. The fix is to pass `buffer.toString()`, so everything the buffer collects goes out. `buildRequest` also hardcodes an `http` URL with an explicit `:80`, so I change it to `https` and drop the port.

In `onResponse`, `resultList` is cleared only inside the branch where `data` is a non-empty array. An empty array, a missing `data` field or a null response leaves the old suggestions in place. I move the clear to the top, keeping the null guard, so every reply starts from an empty list. I still need to check that the filter results and count reflect the emptied list. Tests should check that the recorded search request is over HTTPS and includes `DEVICE-UUID`. They should also check that a search for a term with no matches, run after one with matches, leaves the adapter count at zero.